The feed's post card no longer lines up with the shared helpers it calls. Over time the tag chip item, the like-state helper, the source-label helper, the link-spanning helper and the post's announce and title accessors have settled on different names and shapes, and this card still uses the older ones, so it does not build. Other post screens have the same drift. The card should keep its current behaviour: tags, likes, the source label with its "unknown" fallback, the announce and the title.

This card binds a post's tags, source, like state, announce and title by calling out to shared pieces. Today it builds each tag chip with `title` and `onTagClicked`. It calls `setSourceUnderlinedText` as an extension on `tvSource` and passes `liked` to `PostManager.processLike`. It calls `getGeneratedAnnounce()` and `getTitleToShow()` as methods and passes the announce string as the first argument to a free `makeLinksSpannable`. Those names no longer match what the helpers probably declare now, and that mismatch is what breaks the build.

The fix is to follow the current helper signatures at each call site, not to add shims back on the helper side. The tag chip takes `tag` and `onTagClick`. `setSourceUnderlinedText` becomes a plain function that takes the view first, which matches how the logbook item already calls it and how the source item switches to calling it. `processLike` takes `ivLike`, `isLiked`, `tvLikesCount` and `likesCount`, the same names the two statistics items switch to. `generatedAnnounce` and `titleToShow` are read as properties, and `makeLinksSpannable` is called on the announce string. The direction is not the same everywhere: on the import metadata and post, source and image access move the other way, to `getSourceToDisplay()` and `getAllImages()`. So I follow each declaration as it is rather than one rule for all.

None of this should change behaviour. The `?:` fallbacks stay, so a missing announce still falls back to the generated one, and a null source still shows "unknown". `takeUnless { it.isNullOrBlank() }` still hides an empty title. The tag callback still forwards `post` and `tag` to the listener. A binding test should check that tags, the like state and count, the underlined source text (including "unknown"), the announce and a blank-title post all render as they do today.